This creator reads a parcel through helper calls whose one-letter names (N, E, w, G, x, I, M, v) say nothing about what they do, so the read loop is hard to follow. The field comment even tells readers that unknown ids "go to M". DeviceMetaData's four-argument constructor is also meant to become package-private, which would stop this creator from compiling. The creator should still produce the same DeviceMetaData from the same parcel, with unknown fields skipped and absent fields defaulted, and the code should read plainly.

Right now createFromParcel calls SafeParcelReader.N to get the end bound, which is oddly stored in versionCode. It then loops while the data position is below that bound. Each pass reads a header with E and takes the field id with w. Field 1 is read as an int, fields 2 and 4 as booleans, and field 3 as a long. Any other id goes to M, and v checks that the loop finished at the bound. Last, it calls the DeviceMetaData constructor directly, with arguments in the same order as the field ids. I'm renaming the helpers in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readLong, skipUnknownField and ensureAtEnd. Every other caller of those helpers must switch in the same pass. The comment about unknown ids changes to say they are skipped.

The constructor is going package-private, so this class can no longer build the object itself. Widening the constructor again would undo that decision. Moving this creator into DeviceMetaData's package is a bigger move than I want. Instead I record the data position before the header is validated. After the loop and ensureAtEnd, I rewind to that position and hand the parcel to DeviceMetaData.CREATOR. The local loop still checks the header and the field layout, but the object itself comes from the public creator. I need to check that DeviceMetaData.CREATOR really is a different class from this one. If it were this class, delegating would recurse forever. I also need to confirm it parses fields 1 to 4 with the same defaults.

Tests should parcel a DeviceMetaData with all four fields set and check that this creator returns equal values. A parcel with an extra unknown field should be skipped over. A parcel missing fields should come back with defaults: false, false, 0L, and version at its initial value. The parcel position after the call should sit at the end of the object, so that objects written after it in the same parcel still read correctly.